The source script engine does not build. Its imports point at packages that do not hold the OkHttp URL helpers. It passes interceptors and rate-limited clients in forms the rest of the code cannot use. It calls source-script and trash helpers through accessors that no longer exist.

Because of this, nothing that depends on the engine can run: searching, comic details, chapter lists, page loading, cache keys and the login settings commit. The engine should compile against the real OkHttp API and the current source manager. Its behaviour should stay as it is.

Today the engine imports `toHttpUrl` from `unnamed.HttpUrl.Companion`. The purpose of that package name is unclear. The extension really lives on OkHttp's `HttpUrl`, so the import has to come from `okhttp3`, like the `Cookie` and `OkHttpClient` imports next to it. The JS engine file has the same broken imports for `toHttpUrlOrNull`, `toMediaType` and jsoup's `TextNode`. I fix those alongside so the two files agree.

The shared `httpClient` registers `HostFailoverInterceptor` and `ImageInterceptor` by their bare names. Those names are probably classes exposing a static `INSTANCE`, not Kotlin objects. The JS engine will call `HostFailoverInterceptor.isSslFailure(error)` statically, which fits that reading. So I pass `HostFailoverInterceptor.INSTANCE` and `ImageInterceptor.INSTANCE`. `ImageInterceptor.imageCache` keeps being used as a network interceptor. I still need to check that `INSTANCE` really exists on both classes, and that `imageCache` is reachable the way it is called now.

`primaryLimiter` and `secondaryLimiter` are currently declared with `= lazy { ... }`. That makes their type `Lazy<OkHttpClient>`, not a client. The JS engine imports both and hands `primaryLimiter` to `execute` where `httpClient` would otherwise go, so it needs a real `OkHttpClient`. Switching to `by lazy` keeps the build-on-first-use behaviour the comment describes, and still shares the pool and dispatcher through `newBuilder()`. I could instead have every caller write `.value`, but that spreads the fix across call sites and makes the field awkward for nothing. The default lazy mode is synchronized, so concurrent first requests still get a single client.

The other break is how `SourceManager` is reached. Every loader calls `SourceManager.scripts.refreshSourceScript`, and the login path calls `SourceManager.trash.moveToTrash`. `SourceManager` is now a single object with both functions at its top level, so those paths become `SourceManager.refreshSourceScript` and `SourceManager.moveToTrash`. The affected callers are the account flow, `buildCacheKey`, search, `loadComicDetails`, `loadChapterList`, `loadChapterPages` and the `book`-token path.

Behaviour should not shift. `refreshSourceScript` resolves scripts in this order: the installed file when `scriptFile` is set, then the carried `script` when non-blank, then the bundled `venera_defaults/<fileName>`. `moveToTrash` renames into `h2read/.Trash` under a timestamped name and throws `IllegalArgumentException` if the rename fails. In the login path that exception propagates as before, so a failed trash move still aborts before cookies or the login flag are touched.

The engine builds `VeneraJsEngine.NativeBridgeImpl` directly, so that class can no longer be private. The JS engine also drops its `toOkHttpRequest()` conversions and now imports `appContexts`, `httpClient`, the limiters and `getAccountStore` from this object. Those names must stay public here. `PersistentCookieStore.getCookies` gains a `List<Cookie>` return type, which probably helps Kotlin callers of the cookie store.

A test should first confirm the module compiles. Beyond that, it should check that `primaryLimiter` and `secondaryLimiter` are `OkHttpClient` instances sharing `httpClient`'s connection pool, and that repeated access returns the same instance. `buildCacheKey` should still produce the same key for details and chapters of one `comicId`. A source with an empty `scriptFile` and a blank `script` should load its bundled default.